Modifier values are typed inconsistently across the Compose UI code. Some locals are declared as `FillModifier`, some as `UiModifier`, and some as an unclear `z41`, even though they all hold the same kind of value. Locals, parameters and return types should use one common modifier type. That makes composition code easier to read and lets modifier values be passed around without awkward declarations.

In ComposeLambda2, both branches hold `SizeKt.FillWholeMaxSize` in a local typed as `FillModifier`. One branch shows the retry content when `category` is non-null, the other shows the centered box. Elsewhere the same value, or values built from it, sit in `UiModifier` or `z41` locals. `ComposeModifier` already exists, since GradientBox casts to it. So the fix is to declare these locals as `ComposeModifier` and not keep a separate type per call site. Neither branch's group keys, padding or alignment change.

Other places need the same treatment. These include ScreenContent, TrackRenderer and ButtonLayoutContent. In ComposeUtilsKt, GradientBox, LabelText and the return type of pressScaleModifier change, and GradientBox's `.c(...)` becomes `.then(...)`. In ComposeVariant, borderContainer's parameter and its locals change. I still need to check that `SizeKt.FillWholeMaxSize` and `FillWholeMaxWidth` are typed so they assign to `ComposeModifier`, and that nothing else relies on the old types. A test should confirm that both branches still compose with a full-size modifier.